In MainActivity's options menu, the group and order arguments to menu.add are bare zeros. This makes it hard to tell which argument is the item id. Please make the menu setup read clearly, so that only the item ids stand out as meaningful. The resulting menu should look and behave the same as it does now.

Right now onCreateOptionsMenu adds three items: the settings item, kept in setItem, with id 1, the score query with id 2, and about with id 0. Every call passes a literal 0 for the group and a literal 0 for the order. Because the id sits between two unexplained zeros, the about call has three zeros in a row. A reader cannot easily tell which of them is the id that onOptionsItemSelected switches on. The existing comment only half helps with this.

I'm replacing the group and order zeros with Menu.NONE, the framework's named constant for "no group" and "no order". It has the value 0, so item placement and grouping do not change. I'm leaving the ids as plain integers because the comment and the handler refer to them by number. Titles, icons, the setItem assignment and the call to super stay the same. I'm changing nothing else. A quick check that the menu still shows the same three items in the same order, each routed to the same handler, is enough.